When switching the login type to an address, the screen crashes if the server response can't be turned into an account result, or if an error response can't be read. It should show the generic error dialog instead. Users should get a clear failure message, not an app crash.

In ChangeLoginTypeToAddressActivity the callback resets the view first, then calls result.getResult().toLowerCase() directly. If result is null, that throws right after the button is re-enabled, and the user sees a crash. The error path parses the body into a ResultsError inside a try/catch that only prints the stack trace. So error can still be null when finalResult.getErrorMessage() is called, and that throws too.

I'll add a null check on result after resetViewOf and before the "ok" comparison. When it fails, I'll show R.string.feature_dialog_error and return, so the reset still happens and the success branch is skipped. In the error branch I'll fall back to the same string when finalResult is null. I'll reuse the existing generic string and keep DialogUtils.showDialog, so nothing else has to change. A test should feed a null body and an unparseable error body, and check that the generic dialog appears with no crash and the button re-enabled.